In BongBlock's makeShapes, the lambda parameter passed to m_152458_ is misspelled "bsate". The misspelling makes the shape-building code harder to read and search. It should be renamed to the conventional "state", with no change in how shapes are built.

makeShapes passes a lambda to m_152458_. The lambda takes a block state under the name "bsate", switches on its FACING value via m_61143_, and builds a VoxelShape for each facing. The name is a typo of "state". It slows readers, and it stops a search for "state" from finding the place where the facing is read. The fix is a plain rename of the parameter and its one use in the switch. I could rename it to something longer, like blockState, but "state" matches the BlockState type in the method's signature and keeps the lines short.

This is purely cosmetic. The shape coordinates, the rotation comments and the facing cases stay untouched, so behaviour is the same. The only thing to check is that no other reference to "bsate" is left inside the lambda body, since a stray one would fail to compile. A test only needs to confirm that the shapes are unchanged for each facing.